The upload tasks (TokenValidateTask, TokenSaveTask, UploadTask) can only be built through a constructor that takes an extra byte argument, so every caller has to pass a meaningless (byte) 0. Callers should be able to create each task from just the activity.

Right now TokenValidateTask has a private constructor taking only the UploadActivity. Next to it sits a package-visible overload that also takes a byte marker, ignores it, and delegates to the private one. TokenSaveTask and UploadTask follow the same pattern. So UploadActivity, and TokenValidateTask itself when it starts a TokenSaveTask after an invalid token, all have to pass (byte) 0. The marker does nothing, and what it was meant for is unclear. It only makes the call sites noisier and confusing to read.

I'll make the single-argument constructor package-private and drop the byte overload in all three task classes. Then I'll update every construction site: the TokenSaveTask call inside TokenValidateTask, and the UploadTask and TokenValidateTask calls in UploadActivity. Keeping both constructors would just leave the clutter in place. Behaviour stays the same, because the marker never reached any field. Other files may still use the two-argument form and need a look, since the compiler will flag any leftover call. A test could check that each task builds from the activity alone and still executes.